The hazard-escape logic in EscapeHazardTask is hard to read and maintain. Several boolean checks are computed as an int of 1 or 0 and then turned back into a boolean with a bitwise test. There is also a comparator expression whose result is never used, and a stream filter that wraps a simple inequality in the same int-and-mask pattern. Please clean these up so each check reads as the plain condition it is. Tile selection and safety checks must behave exactly as they do now, because this code decides where the player moves to avoid hazards.

Right now isSafeTile, the bounds check that compares a point against mazeCenter offsets, and the path-validity method that ends with isInNpcArea and isOnHazardGround each build a conditional as 1 or 0 and return (x & 1) != 0. That is just the boolean itself, so the round trip adds nothing. The safest-tile search has the same pattern inside a filter, where shouldEvade is 1 when the entry's key differs from stairs. It also has a bare call to Comparator.comparingInt with distanceToHypotenuse(stairs) whose result is dropped. Building a comparator has no side effects, so that line does nothing and only misleads readers into thinking stairs distance affects the ranking.

I plan to return each condition directly and turn the filter into a plain !v.getKey().equals(stairs). One option would be to wire the stray comparator into the real one with thenComparing. But that would change which tile gets picked, and this is meant to be a cleanup with no behaviour change, so I am deleting it. The ternary precedence needs care. In the bounds check and the path method, the ? 1 : 0 applies to the whole && chain, so the direct return keeps the same grouping. In isSafeTile the parentheses already cover the whole expression. Short-circuit order stays the same, so the helper calls happen in the same sequence.

Nothing here changes a signature, so callers need no updates, though other files may have similar patterns that are worth a look. For tests, I want to check that isSafeTile returns true only when a tile is in the hazard area, on hazard ground, and outside every NPC area. The maze bounds check should be inclusive at both minX/minY and maxX/maxY. The safest-tile search should never return the stairs point, and it should return null when every candidate is null or equal to stairs.